Across the activities, the progress dialog field carries a numeric suffix that means nothing, such as progressDialog14 in EContractTermsActivity, progressDialog12 in DtiActivity and progressDialog30 in OrderDetailActivity. These numbers do not match anything in the code. They make the screens look as if each dialog were special, and they make it harder to read the code or search for how each screen shows and dismisses its loading indicator. Each activity should simply call its dialog progressDialog. The show and dismiss behaviour should stay exactly as it is now.

In EContractTermsActivity there is one ProgressDialog, held in a private field named progressDialog14. It is built in the setup code with the activity as its context. At least three inner async tasks use it. Two of them set the message "updating..." and show the dialog in onPreExecute, then dismiss it in onPostExecute when the activity is not finishing and the dialog is showing. A third does the same with the dialog_progress_loading string. The suffix 14 has no meaning I can tie to anything in this file, and it is unclear what it is meant to mark.

The same pattern shows up in other activities: DtiActivity with 12, OrderDetailActivity with 30, ElasticNewsActivity with 15 and IBillionaireActivity with 22. So I am renaming all of them to plain progressDialog together, so the codebase reads the same everywhere. Each field is private to its own activity. That means the same name in several classes cannot clash, and no shared type is needed.

I am keeping this a pure rename. I could be tempted to tidy the logic at the same time. The onPreExecute blocks null-check a field that is always assigned in setup. The onPostExecute checks put isFinishing and isShowing in a different order in different tasks. OrderDetailActivity dismisses without checking isFinishing at all. Changing any of that would change when the dialog appears or goes away. It would also make the rename harder to review, so those checks stay exactly as they are. Pulling the dialog into the shared CustomWindow base class is another option the code hints at. That is a bigger design step, and the base class still needs a look before I would do it.

The things to watch are whether any reference gets missed and whether the old name shows up anywhere the compiler cannot catch. Inside the inner classes the field is reached through the outer instance, for example IBillionaireActivity.this.progressDialog22. Those qualified uses must be renamed as well. The inner tasks read the field implicitly, so a missed reference would simply fail to compile, which is reassuring. Reflection, or a subclass reaching the field by name, would not be caught that way, though it is unlikely for private fields. A quick search for the old suffixed names across the project will confirm nothing remains. Comments that mention the dialog should stay accurate. The ones in DtiActivity and ElasticNewsActivity describe behaviour, not the field name, so they can stay.

Besides the files listed, other activities probably follow the same numbered pattern. The search will catch those too, so I will rename them in the same pass and keep everything consistent.

Behaviour should not change at all. A good check is that every affected screen still shows its loading message before its background work and hides it afterwards. For EContractTermsActivity that means the "updating..." message in the two tasks and the loading string in the third. An instrumented test that starts the activity, starts one of the tasks, and asserts the dialog is showing during the work and gone afterwards would lock this in. A build that compiles cleanly already covers most of the risk of a rename.